VerseAdapter has some small clutter. onBindViewHolder puts the cast holder into a temporary variable that is used only once. The verse binding code also reads the holder's book number into a local that is apparently never used, which produces IDE warnings. Tidy both up and keep the behaviour exactly the same.

Today onBindViewHolder casts the generic holder to VerseViewHolder, stores it in verseHolder, and passes it straight to bindVerse. The named variable adds nothing, so I can cast inline in the call. Further into the binding logic, next to the capture of currentVerseNumber and vHighlight, there is a local currentBookNumber copied from holder.bookNumber. As far as I can tell nothing reads it, so it is dead code and the source of the unused-variable warning.

Before I remove currentBookNumber, I need to search the rest of that method for any reference to it. If something does use it, that use should read holder.bookNumber directly. I will not touch holder.bookNumber itself, because other code may depend on it. The inline cast throws the same ClassCastException for an unexpected holder type as the current code, so behaviour does not change. There is no new logic to test. The existing binding tests, or a manual check that verses still render with their highlights, are enough.